The bidding socket helper has three faults. A force-connect starts a new socket while the old one stays open, so stale connections pile up. The first malformed payload in any auction event throws during decoding, and that listener and every listener after it miss the event. The background reconnect loop never stops if the socket is cleared while it is disconnected. It keeps running indefinitely. I want force-connect to close the old connection, bad payloads to be skipped without breaking delivery to other listeners, and the retry loop to stop once there is no socket.

Right now, when forceConnect is true, the socket reference is set to null and connect(url) builds a new one. The old instance never gets disconnect(), so it probably stays connected in the background and can keep firing events into the same handlers. That would cause duplicate or stale callbacks. The fix is small: call socket?.disconnect() before dropping the reference. The safe call also covers the first-connect case where socket is already null. The comment describing forceConnect has to change to match.

The event handlers onStart, onBid, onBuyNowStart, onBuyNowFinalize, onSealedAuction and the presenter handler each run listeners.forEach and decode the payload inside the loop. If json.decodeFromString throws, the exception leaves the forEach, so that listener and every later one get nothing. It probably also propagates into the socket library's callback thread. I'll wrap each decode in a try and return@forEach on failure, so a bad payload is skipped for that listener and iteration continues. I'm catching IllegalArgumentException because kotlinx.serialization's SerializationException extends it, and that covers malformed JSON and missing fields without swallowing unrelated errors.

I thought about a cleaner restructure: decode once before the loop and return early on failure. The per-listener decode is wasteful. But the existing comment calls out per-listener decoding as current behaviour, and changing it is outside this fix. With a deterministic decoder every listener fails the same way anyway, so the outcome matches. The presenter handler keeps its own quirk: it skips empty payloads instead of decoding "{}". I only wrap its decode. The other handlers still turn a null or empty array into "{}". Whether "{}" decodes depends on the models' defaults, and if it fails it now gets skipped rather than thrown.

The reconnect loop runs on GlobalScope and loops while !isConnected(). If the socket is nulled, isConnected() presumably reports false, and socket?.connect() becomes a no-op, so the coroutine spins every second indefinitely. Adding socket != null to the while condition ends it once the socket is cleared. That still isn't real cancellation tied to close(). If the socket is replaced rather than nulled, the loop keeps going and calls connect() on the new instance. The cancel()-at-next-delay behaviour, where connect() can still run once after connecting, is also unchanged. I'll update the comment so it says the loop exits on null and still runs across replacement.

There's one interaction to check. forceConnect now disconnects the old socket and briefly nulls it. An old retry loop could see null at its next check and exit, or see the new socket and keep driving it. Either is acceptable, but the next connect() call probably launches a fresh loop too, so two loops could briefly overlap. I'll note it and leave it. No other file needs changes, since listener interfaces and models stay as they are.

Tests should pin down several things. Forcing a connect calls disconnect() on the prior socket exactly once, and a first connect with no socket doesn't fail. With two registered listeners, a malformed payload to onBid, or any of the others, reaches neither listener and throws nothing, and a valid payload still reaches both. The presenter handler still ignores an empty array. The retry coroutine ends after the socket is nulled, which virtual time in a test dispatcher can check if GlobalScope can be substituted. Otherwise that part needs a look.